In the guess-number game, typing eleven digits on the keypad and pressing submit should not count as a guess. The entry should be cleared and the game should stay in the playing state. Today, input that is too long for a number can break the round.

Eleven nines are more than an int can hold, so parsing the keypad text on submit probably throws or wraps around. That would crash the round or let a bogus number into the guess table. Other screens have the same kind of overflow, such as the Roman numeral check with "99999999999", so I want the guess-number submit path to handle it the same way. Input that is too long for a number should count as invalid, not as a guess.

The behaviour I want is simple. The input field ends up empty and the game state stays GUESS_STATE_PLAYING. I will pin this down with a test at level 1. It taps the et_num field, presses btn9 eleven times and submits, then checks that et_num's text is "" and that state() still reports playing. I still need to check where the digits get parsed. It could be better to cap the input length at the keypad instead, but clearing on submit is what the test fixes.